When a shop item's selling price is updated through remote commands, the unit price audit entry does not reliably keep the item's cost price from before the change. The audit should show the true before and after cost prices, so that price history can be trusted. The data-sync test should check this.

In UpdateShopitemSellingPriceOperation, the old discount high is read from oldPrice near the top of the method. The old cost price, though, is only read from oldPrice.getCostPrice() at the end, while the audit is being filled in. That happens after the code between has worked on the prices. Probably oldPrice is changed in that stretch, or it shares state with newPrice. Either way, costPriceBefore can end up holding the updated value. I want to read the cost price into a local, oldCostPrice, next to oldDiscountPrice, before any change, and pass that to setCostPriceBefore. Tracing each path through the middle of the method that might touch oldPrice would be more fragile. Reading it once up front follows the pattern the method already uses for the discount.

In RemoteCommandsAndDataSyncTest, after the changed item is loaded, I'll get the first audit row with ListUnitPriceAuditForItemOperation on that view. The test should assert that costPriceBefore is 12500 and costPriceAfter is 21000. These two different values show whether before is really captured ahead of the update.